The incoming-call screen has two problems. Closing it always clears the global "in a call" state, even when the user has just accepted and the call screen is open. That lets a second incoming call interrupt the live call. Its cancellation handler also compares the inviter with the wrong user, so a call the caller cancels never stops ringing or closes the screen.

In the incoming-call activity's onDestroy, the code sets MyApplication.isVideoCalling to false unconditionally. When the user accepts, the ringing screen probably finishes after the call screen starts, so the flag is cleared while the call is live. IncomingCallListener then stops ignoring new invitations. The fix is to take the flag from VideoChatViewActivity.calling, which is true while a call screen exists. The outgoing-call screen needs the same change. A simple "don't touch it" would leave the flag set forever after a rejected call.

In onInvitationCancelled, the inviter is compared with MyApplication.CurrentUser.ui_user_id. On the callee's side the inviter is the caller, so that check never matches. It should compare against item.ui_user_id, the caller parsed from the invitation. Tests should check two things. First, a call the caller cancels stops the media players and closes the screen. Second, after accepting, isVideoCalling stays true and a new invitation is ignored.